The image processors and the code that uses them are typed against a local DrawableProcessor base. The image loader's own ImageProcessor type from com.tencent.component.media.image should be used instead, so every processor plugs directly into the loader's options without a parallel abstraction.

PhotoEventLinearLayout imports DrawableProcessor from the unnamed package. It builds a fresh PhotoEventImageProcessor per image option in createCallback and uses it in buildImageOption, where a non-null processor leads to ImageLoader.Options.obtain(). The rest of the codebase is moving every processor subclass to extend com.tencent.component.media.image.ImageProcessor. Examples are ThumbnailProcessor2, BlurDrawableProcessor, BitmapScaleProcessor and AvatarProcessor, and holders like DisplayOptions, AnimationBuilder and FlexiableProcessImageView follow. So the DrawableProcessor type in this file has to follow too, or it stops lining up with the processors and options it works with.

The fix here is a plain type swap. I change the import, the return type of createCallback, and the local variable in buildImageOption. I keep the local name drawableProcessor, so only the type changes. The behaviour stays the same: one processor per load and the null check before obtaining options. PhotoEventImageProcessor probably needs to extend ImageProcessor as well, and I should check that. A useful test confirms that buildImageOption still returns options carrying a new processor each call.